The news screen's response listener is written against an interface and activity members whose names (c.b.b.q.b_2, a(Object), adapter.a.b(), items, progressView, contentView) say nothing about what they are. It should be wired as a standard Volley JSON response listener and use the activity's real list, adapter, loading indicator and RecyclerView, so the callback reads clearly and works with the project's networking and UI code. The sibling listeners need the same treatment.

Right now NewsResponseListener implements c.b.b.q.b_2, and the callback is a(Object). It casts the argument to a JSONObject, walks the "News" array and adds a SimpleItem (image, title, date, link) to activity.items for each entry. Then it calls activity.adapter.a.b(), hides progressView and shows contentView. On a JSONException it prints the stack trace and still swaps the views, so entries added before the missing key stay in the list. The unclear interface and member names are the whole problem. What this callback really is, is a Volley Response.Listener<JSONObject> that fills a RecyclerView's backing list. The adapter call is plainly a data-changed notification.

I'll have the class implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). I'll call adapter.notifyDataSetChanged() and refer to arrayList, loading and recyclerView on NewsActivity. I'm keeping the loop and the error path as they are, and the now-redundant cast is harmless. The request that registers this listener probably needs a look so it compiles against the typed signature. The NewsActivity fields must carry the new names.

Video, PakDetails, Pak and MarketYard get the same edit. Pak and MarketYard show `layout` instead of `recyclerView`. A test should feed a small "News" payload and check three things: the items arrive in constructor order, the adapter is notified, and loading ends GONE while recyclerView ends VISIBLE. It should also check a payload with a missing key, where the earlier entries stay and the views still swap.